The ad page cannot yet check whether the logged-in user may reply to a seller. It needs to know about the conversation restriction that an identity check (KYC) lifts, and about the safety tip read before a first contact. Chat and call from an ad page need that check before they can work.

Today AppComponent exposes static handles (Instances, instance, services) and accessors such as userSessionRepository(), which wraps the session in a Lazy. Nothing hands out the logged-in user's reply restriction. Code that expects to pull the component through a javax.inject.Provider has no such provider either. I plan to add a Provider<AppComponent> field named Instance that reads Instances when called, so it picks up whichever component is set at that moment. I also plan a user() accessor that returns the single ReplyRestrictionChecker.INSTANCE. The checker reads the logged user lazily through Instances, so that shared instance is enough.

The name user() is odd for a restriction check, but I keep it because it matches what the calling code probably asks for. One edge case is that Instances may be null before setup, and the provider returns null in that case. The tests should pin these cases: a logged-out or unverified user with the restriction on counts as restricted, and the safety tip shows until it has been read once.